The home screen's category product lookup and its reorder path have fallen out of step with the rest of the data layer. The category query still goes through the app's own query wrapper, the old product DAO and a raw field on the database. Meanwhile the cart and home-widget screens now use Room's query types and the product-menu DAO. Reordering with zero-click turned off also loses the order it was started for: the result goes to a generic observer that never receives that order. The home screen should query products the same way the other screens do. A reorder should finish with the original order available, just as the zero-click path does.

When a category action arrives, the code detaches the previous product source from productEvent. It then casts productDao() to ProductDaoImpl and builds a two-argument SqlQuery against t_product_menu, matching id and langMenuId. It creates live data through productDao.db.invalidationTracker, covering t_customization, t_cart, t_fav_products, t_prev_ordered_products and t_product_menu, with the transaction flag set to true. The cart observer and HomeWidgetsPresenter now get a ProductMenuDaoImpl from database.locationDao(), which is an unclear name for a product-menu DAO but is what they use, and they build queries with RoomSQLiteQuery. I want this observer to do the same. I will reach the tracker through the DAO's database field and getInvalidationTracker() rather than a raw field.

The one trap is argument order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old wrapper. The count stays 2. The category id still binds at index 1. A missing langMenuId must still bind as SQL NULL. I keep the table list and the transaction flag exactly as they are, so refresh behaviour does not change. ProductQueryCallable is handed the new DAO type, so I still need to check that its constructor and the query it runs accept a ProductMenuDaoImpl and a RoomSQLiteQuery.

For reorder, the zero-click branch calls startZeroClickReorder(1, orderInfo). The other branch observes getOrderDetails(orderInfo) with HomeFragmentObserver(fragment, 4), which never sees the order. I will pass the fragment, the same mode 1 and the orderInfo to a dedicated order observer. That way, when the presenter's getOrderDetails emits its Integer, both branches continue with identical inputs. reorderData is still cleared afterward. Tests should cover the following. The category query binds id and language correctly, including the null case. The live data re-emits when t_cart changes. With ENABLE_ZERO_CLICK set to anything other than 1, the observer receives the original orderInfo.